Several fragments each build their own "Loading please wait..!!" progress dialog by hand. Some do it inline before every network call, and some do it through a private progress() helper. FragmentPinLocation, FragmentLeave, FragmentEditFarmer, FragmentLeaveList and FragmentAddRemarkFarmer all repeat the same title, message and non-cancellable setup. Any change to how loading looks or behaves has to be made in many places, and those copies can drift apart. There should be a single shared way to show the standard loading dialog. These screens should use it, and what the user sees should stay exactly the same.

Today FragmentPinLocation has a private progress() method. It creates a ProgressDialog on getActivity(), sets the title to R.string.app_name and the message to "Loading please wait..!!", makes it non-cancellable, shows it and returns it. getNearByOutlets, the existing-dealer location call and the troubleshoot remark call each use it and dismiss it in their callbacks. FragmentLeave carries an identical private helper. FragmentEditFarmer, FragmentLeaveList and FragmentAddRemarkFarmer write the same five lines inline. Because the setup is copied in so many places, any tweak has to be repeated by hand.

ClassGlobal already holds static UI helpers such as showWarningDialog(Context, …), so the shared dialog belongs there. I'll add a static method that takes a Context and returns the shown ProgressDialog. Dismissing it stays with the caller, so the existing callback code remains untouched. I'm choosing this over a base fragment class with a protected progress(), because these classes extend Fragment directly and a static Context-based helper doesn't force any change to inheritance. It could also serve activities later. The private progress() methods in FragmentPinLocation and FragmentLeave get deleted rather than kept as thin wrappers. The inline copies are replaced, and the other fragments need the com.calmeto.ClassGlobal import.

Behaviour must match exactly: the same title resource, message text and cancellable=false, shown immediately. One edge case is that getActivity() can be null if a call fires after the fragment is detached. That is no better or worse than before and is left as it is. A test should check that the helper returns a dialog that is already showing, is not cancellable and carries the expected message, and that each fragment still dismisses it in both onResponse and onFailure.